On the deposit source screen, requesting to pick a source also triggers the exit event, and an exit request also shows up as a source request. The two requests should be delivered independently, so picking a source no longer closes the screen, and vice versa.

In the DepositSourceViewModel constructor, one EventChannel<Unit> named exitEvents is created through FlowFieldUtils.createChannel() and assigned to both requestExitFlow and sourceRequestFlow. The comment above it even says the two fields deliver the same events. So whatever emits a source request also lands on anything collecting requestExitFlow, and the other way round. That explains the screen closing when the user only asked to choose a source. Whether a single emission reaches both collectors or only one depends on how EventChannel works, and that still needs a look.

The fix is to give sourceRequestFlow its own channel from FlowFieldUtils.createChannel(), while exitEvents stays as requestExitFlow. I also update the comment so it no longer claims the channels are shared. I considered adding a typed wrapper on the shared channel to tell the events apart, but the fields are already separate, so two channels is simpler. I should check that the code that sends source requests uses sourceRequestFlow and not exitEvents. A test should emit on each channel and check that only its own collector receives the event.